The lottery buttons (397, 456 and Euro) give no visual feedback while a finger is on them, so a press feels unregistered until the result list updates. A button should take on the pressed colour on touch, return to the normal colour on release, and still run its normal click so the results appear.

Today the three image buttons in MainActivity only have click behaviour. Judging by the existing tests, the click fills the list with results and tints the chosen button with MainActivity.colorPress, probably so the current selection stays marked. Nothing reacts to the finger going down or coming up. My plan is to attach a touch listener to each of ibtn397, ibtn456 and ibtnEuro in onCreate. The listener tints the view on ACTION_DOWN and resets it to colorUp on ACTION_UP. I will use a touch listener rather than a state-list drawable because the app already drives tint through colour filters, and the tests read that filter. The listener must return false so the framework still delivers the click. Otherwise the highlight would replace the lottery action.

The test should cover the full sequence on one button. I dispatch a real ACTION_DOWN and check the tint is colorPress, then dispatch ACTION_UP and check it is colorUp. Because View posts performClick to the main looper, I idle the Looper through shadowOf before asserting that the click ran: the list holds 5 entries and the button is tinted with colorPress again. That last check matters because the up-reset must not overwrite the selection tint the click applies afterwards.